In GiftDialog, the first constructor argument and the field holding it are called `temp`. The name says nothing about what the value means. In fact it tells the dialog where it was opened from, and the value "game" changes what both download buttons do. Please rename it so the meaning is obvious to anyone reading or calling the dialog. Behaviour must stay exactly the same.

Right now GiftDialog stores a String called `temp` next to `gameid`, and the constructor takes `temp` as its first parameter. Two branches read it. In the tv_download2 case, `temp.equals("game")` means dialog2 is only dismissed. In the tv_download1 case, the same test means dialog1 is only dismissed. The comment on tv_download2 says that in the other case GamedetailsActivity opens for the last stored gameid. So the value is really the caller's origin, and `temp` hides that. I'll call it `from`. It is short and reads naturally in `from.equals("game")`.

The rename covers the field declaration, the constructor parameter and its assignment, both equality checks, and the comment that names the variable. I'm keeping the string literal and the comparison direction exactly as they are. Writing `"game".equals(from)` would change null behaviour, and this task should change nothing. Since only the parameter name changes, call sites compile as before, although their argument variables might deserve a look for naming too. There is nothing new to test. A quick manual check is enough: open the dialog with "game" and with some other value, and confirm each download button still dismisses the dialog or opens the game details as it did before.